Liveness detection currently has three problems. First, it never reaches a server, because each WebSocket URI is built with the token placed before the server address instead of after it. Second, event timestamps are written with a trailing "Z" but in the device's local time, so they are wrong on any device not set to UTC. Third, the next task is requested about a second after a task completes, and that request can still fire after the session has been disposed. The SDK should connect to the configured servers, send true UTC timestamps, and stop all activity once it is disposed.

In startDetecting, the code builds a string of the form "$jwt/0.5/liveness/" and appends each server to it, calling URI(uri.plus(server)). That gives "<jwt>/0.5/liveness/<server>", which cannot be a valid WebSocket address, so every attempt in the servers loop fails before it starts. The comment above it even says the prefix comes first. The fix is to make the path "/0.5/liveness/$jwt" and build the address as server.plus(uri). This assumes each server string is a scheme and host with no trailing slash; if a server had one, the result would contain a double slash. I will leave that as is and check how the servers are configured. The comment also needs rewording so it says the server comes first and the path follows.

The timestamp formatter uses a literal 'Z' in its pattern with Locale.US, but SimpleDateFormat formats in the default time zone. The output therefore claims UTC while showing local time. Setting timeZone to UTC on the formatter fixes this without changing the pattern. Locale.US already keeps the digits and separators the same on every device.

In the "taskComplete" branch, GlobalScope.launch on Dispatchers.Main waits 1000 ms and then calls giveTask(). Nothing keeps hold of that coroutine, so if dispose() runs inside the delay, giveTask() still fires on a torn-down session. I will store the Job in a field, nextTaskJob, and have dispose() cancel it and set it to null. Cancelling during delay stops giveTask from ever running. I am keeping GlobalScope rather than adding a CoroutineScope tied to the repository lifecycle, because there is only one such launch and a single Job is the smaller change. If a second taskComplete arrives before the first job runs, the field is overwritten and the older job can no longer be cancelled. That is probably fine, but I should look at whether the server can send taskComplete twice in a row.

Tests should pin three things: the URI handed to WebSocketClient is the server followed by "/0.5/liveness/<jwt>"; formatting a known Date gives its UTC time whatever the default time zone is; and calling dispose() within the delay means giveTask is never called.